View models across the app extend a project-specific CloseableViewModel base, and checkout code passes around a CheckoutItem wrapper instead of the Play Billing product type. Both should be dropped in favour of the standard androidx ViewModel and the billing library's ProductDetails, so the layers line up without an extra indirection.

Today CheckoutViewModel extends CloseableViewModel and keeps the product being bought as selectedItem of type CheckoutItem. Other view models (BookClubDetailsToSubscribeViewModel, BillingViewModel, SubscriberViewModel and more) share that base too, and holders such as ViewModelRegistry, ContentHolder6 and ParamEncoder type their fields as CloseableViewModel. The code already reads billing fields straight off these items (productId, oneTimePurchaseOfferDetails, subscriptionOfferDetails), and BillingViewModel already imports ProductDetails, so the wrapper adds little. I'll switch the base to androidx.lifecycle.ViewModel. viewModelScope still works there, and ViewModelRegistry's clear-before-empty behaviour has to carry over.

For checkout I change selectedItem to ProductDetails? and keep null for the case where billing offers nothing. StoreCheckoutActivity.showPaymentDialog needs the same type, and billing.showPayment's purchaseItem parameter still needs checking. Whatever CloseableViewModel added, probably extra close handling, has to be confirmed unused before I drop it. A test should pin down that selectedItem stays null when billing returns no product and that the payment dialog receives the loaded ProductDetails.